The list adapters and form handlers set view visibility with bare integers: 0, 4 and 8. That hides meaning. A reader has to remember that 4 keeps a view's space and 8 collapses it. The inline comments even have to spell out "GONE (8)" and "INVISIBLE (4)". In the bookmark adapter's bookmark and coupon-book rows, and in similar list and password-form code, these calls should read as the named View visibility states. Behaviour must not change at all: the same views hide, show or keep their space under the same conditions.

In the bookmark adapter's bind logic, two row types set visibility with raw numbers. For bookmark rows, when isOld is true, appCompatTextView and space get 8. Otherwise they get 0. couponBadge gets 4 when the download count is null or parses to 49 or less, and 0 otherwise. Coupon-book rows do the same thing. subtitleText and spacer get 8 when today.minusDays(7) is after the parsed createdAt date, and 0 otherwise. nameText gets 4 or 0 on the same threshold of 50 downloads. The logic is correct. The problem is readability: 4 versus 8 is the difference between keeping layout space and collapsing it, and nothing in the call says which one is meant.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants with exactly those values (GONE is 8, INVISIBLE is 4, VISIBLE is 0), so the compiled behaviour is identical. I could instead add a small helper such as setVisible(view, boolean). But that would blur the deliberate choice between INVISIBLE for the badge and GONE for the label, and it would change the call structure more than needed. The plain constants keep every condition exactly as it is. The file already uses View as a type, since couponBadge is held in a View variable, so the name should resolve. Still, I should check that android.view.View is imported here and in each other file I touch.

Edge cases stay untouched on purpose. A null download count still hides the badge. A non-numeric count still makes Integer.parseInt throw NumberFormatException. The threshold stays at "<= 49". The 7-day comparison also keeps its exact form. Each mapping needs care: every 4 becomes INVISIBLE and every 8 becomes GONE, never swapped. Otherwise a badge that should keep its space would collapse the row.

The same replacement belongs in ContentListAdapter, SubmitClickListener, PasswordMatchWatcher and SelectablePageAdapter. In ContentListAdapter, titleText uses GONE while closeButton uses INVISIBLE, so each literal must map one for one. The comments that explain "(8)" and "(4)" can probably be trimmed later, but they are still accurate. A test should bind rows at the boundaries and assert the visibility values: 49 versus 50 downloads, a null count, and a date just inside versus just outside the 7-day window. It should also confirm that the badge is INVISIBLE, not GONE, below the threshold.